The jump-password presenter uses misleading names. The method that sets whether a user skips the payment password takes a boolean called `oldjp`, and the success callback's result is called `oldp`. Both suggest an old password when neither holds one. Please rename them so they say what they carry, with no change in behaviour. Similar callback parameters elsewhere are being cleaned up in the same way.

`SetJumpPassword` takes a boolean that goes straight into the `jumpPassword` query parameter, next to the user id that is parsed from `userInfo.name`, and is posted to the update endpoint. The parameter name `oldjp` reads like "old jump password". What it actually holds is the new desired on/off state. In the `SimpleCallback<StatusResult>` success handler, the argument `oldp` is the server's status result and goes to `getView().SetJumpPasswordSuccess`. Both names mislead anyone reading the code, so I'll rename them to `enabled` and `result`.

These are purely local renames: a method parameter and an anonymous-class callback parameter. Callers pass the boolean by position, so no call site or interface has to change. I'm keeping the public method name `SetJumpPassword` and the view method `SetJumpPasswordSuccess` as they are. Renaming those would touch the view interface and the activity, which goes beyond this cleanup. The loading/hide logic and the null/finished-activity guard stay untouched. Descriptive names such as `result` and `invitationCount` are being applied to other `onUiSuccess` handlers for consistency. There is no behaviour to test here. Compiling, and checking that the posted `jumpPassword` value still equals the argument, is enough.